When a user taps several live media items in quick succession, each tap starts its own "is allowed to watch" request. Replies can arrive out of order, so the player may open for an older item, or open more than once, instead of for the last item the user picked. Only the latest selection's reply should be able to open the player.

Right now fetchIsAllowedUrl builds an IsAllowedToWatchRequest for the given content id and sends it. The success callback parses the reply into ResponseForAllowedToWatch, and whenever that object is non-null it calls processIsAllowedResponse and may redirect to the player. Nothing ties a reply to the selection that triggered it. So with overlapping requests, every reply that comes back gets processed, and the last one to arrive wins, which may not be the user's last choice. I could try to cancel the earlier network requests, but that depends on the request queue and tagging, and some replies may already be in flight.

A simpler approach is a per-activity counter, isAllowedRequestSeq. Each call increments it and captures the value in a final local. The callback acts only when that captured value still equals the field, so stale replies are dropped quietly. This works because the Activity fields are touched on the main thread, probably where the callbacks also run. A test should fire two requests, deliver the replies in reverse order, and check that only the second one opens the player.